Several issues in FileSaveTools need fixing together. File names built from the current time use a 12-hour clock, so a file written in the afternoon can collide with one written that morning. Readers and writers do not always close their streams when an error happens. deleteFileReport reports "success" even when the file could not be deleted. Most importantly, getCheckFile returns only a date. Callers need the counts of good and failed lines, plus the date, in a JSON object, so they can report the outcome of a bank file check.

getNowTime formats with "hh", which is the 12-hour field, so any two times on the same day exactly twelve hours apart give the same string. Switching to "HH" fixes that without changing the format's shape. getCheckFile already counts ok and fail as it reads each line, but it throws those counts away and returns only getDate(). The way it handles streams also leaks: it calls read.close() only on the normal path, so an exception from readLine leaves the file handle open. The writer in the save method and the BufferedReader in the report reader have the same problem, because br.close() sits inside the try block.

I'll use try-with-resources in each place instead of adding finally blocks. That matches the shape the code already has, and it closes the stream on every path. In getCheckFile I'll open both the FileInputStream and the InputStreamReader as resources. The return value becomes a JSONObject with "ok", "fail" and "date". It is built after the resource block, so the file is already closed when the result is assembled. The return type stays String, so callers that only passed the value along still compile, but anything that parsed it as a plain date now gets JSON. Every caller probably needs a look. The "file does not exist" branch is unchanged. In deleteFileReport, file.delete() returns a boolean, so I fold it into the condition, and "success" then means the file is actually gone.

The test for getCheckFile should parse the returned JSON and pin down ok, fail and date. For the sample file, with one matching line and two non-matching ones, that means ok is 1, fail is 2, and date equals today's date in "yyyy-MM-dd". The other assertions, on the written lines and on readDaikouFile, should stay as they are, so they confirm that reading and writing still behave the same after the resource changes.